Several fragments and dialogs in the comments and social-login area reach their host activity through `getLifecycleActivity()`. Everywhere else, the standard fragment accessor `getActivity()` is used. It is unclear why this accessor is used, and it probably does not resolve reliably against the fragment classes we build on.

I want every one of these call sites to use the normal host-activity accessor, with no change in behaviour. That covers:
- creating `CommentsManager`
- starting Facebook, Twitter and Google login
- showing the terms and identity dialogs
- loading the avatar
- closing the screen after login

The project needs to build cleanly and behave the same as before.

In `LoginFragment`, every use of the host activity goes through `getLifecycleActivity()`:
- `onCreate` passes it to `CommentsManager.getInstance`.
- The TOS click handler uses its `getSupportFragmentManager()` to show `CommentTOSDialog`.
- The three social branches of `onClick` hand it to the Facebook, Twitter and Google `login` calls.
- The comments listener checks whether it is a `CreateUserProfileActivity` so it can call `loadAvatar()`, and shows `ChooseIdentityDialog` through its fragment manager.
- The delayed runnable calls `overridePendingTransition` and `finish` on it, and passes it to `CommonUtilities.generateUserProfileIntent` for `startActivity`.

`getLifecycleActivity()` is not the ordinary fragment accessor, and its origin here is unclear. Code that depends on it probably fails to resolve against the support `Fragment` and `DialogFragment` we extend, or behaves differently from the rest of the app. The conventional accessor, `getActivity()`, returns the hosting `FragmentActivity`. That provides `getSupportFragmentManager()` and everything else these call sites need.

I could introduce a local helper that wraps the lookup, or cache the activity in `onAttach`. A wrapper adds indirection for no gain. A cached reference can outlive the attachment and leak the activity. So I make a direct one-for-one substitution, which keeps each call site readable and identical in intent.

The same pattern appears in other classes:
- `CommentLoginDialog`, in `onCreate`, the `AlertDialog.Builder`, the layout inflation, the TOS dialog and the radio-group login branches.
- `SocialSettingsFragment`, in `CommentsManager`, the zoom animation and the identity dialog.
- `ItemViewFragment`, in `addComment`'s casts to `ItemViewActivity`, `LocalBroadcastManager` registration, `PopupWindow`, `RelatedItemDBAdapter`, the layout manager and the adapter construction.

I change those too, and I search the whole project so that no remaining call breaks the build.

The edge case that deserves a look is the fragment being detached. `getActivity()` returns null once that happens. The 500 ms `handler.postDelayed` runnable in `LoginFragment` is where this is most likely to bite. The social and comments listener callbacks can also fire after the fragment has left its activity. The `instanceof CreateUserProfileActivity` check is null-tolerant, but the dereferences in the dialog-showing and finishing code are not. Hardening those paths belongs in a separate change, so I will note them for a follow-up look rather than fold it in here.

For verification, the key point is that the module compiles with no remaining `getLifecycleActivity()` references. Beyond that, a UI-level test should check that:
- tapping the terms link in `LoginFragment` shows the "tos" dialog;
- each network container triggers that network's login when not logged in;
- a successful comments login inside `CreateUserProfileActivity` reloads the avatar;
- a successful comments login with identities shows "choose_identity";
- the post-login transition finishes the screen and starts the user profile intent.

Equivalent checks on `CommentLoginDialog` opening and on `ItemViewFragment` adding a comment would confirm the other classes.